Three test classes each define their own stub geocoder that answers every reverse lookup with a single fixed address. The copies differ in locale and in wording ("12 Market Road … Uttar Pradesh" in one, "Market Road … UP" in the others). This makes the tests harder to keep consistent. I want one shared fake address that every test suite uses, so the expected location strings agree everywhere.

Right now LaunchLoginAttendanceTest has its own OneAddressGeocoder, VehicleStatusMapReportTest has StreetGeocoder, and HomePageTest has MarketRoadGeocoder. All three implement Geocoder.getFromLocation with one Address. They exist because Robolectric's ShadowGeocoder keeps its canned answers per instance, and the app creates its own Geocoder, so a class-level shadow is the only reliable way to feed it. All three test classes already extend AppTestSupport, so I am putting a single public static @Implements(Geocoder.class) class there. It returns "Market Road", "Lucknow", "UP" with Locale.ENGLISH. I am keeping the per-instance explanation in its doc comment. I am not using a setter on ShadowGeocoder, for the reason above.

Each test then refers to AppTestSupport.OneAddressGeocoder in its @Config. HomePageTest's assertions on sLocation change from "12 Market Road Lucknow Uttar Pradesh" to "Market Road Lucknow UP", because the shared address is the short form. The now-unused Address, Geocoder, Implementation, Implements, Collections, Arrays and Locale imports go from those files. AppTestSupport needs the new imports. The tests should still pin down that the SOS and tracking payloads carry the geocoded "street city state" text built from this one address.